In the video filter handling of DuetActivity's click handler, the inflated bottom sheet layout is held in a local variable called `view1`. The name says nothing about what the view is, so readers have to trace the inflate call to understand it. The variable should have a descriptive name, and behaviour must not change.

In the `R.id.video_filter` case, the code builds a `BottomSheetDialog`, clears its dim-behind flag, and inflates `R.layout.filter_bottom_sheet` into `view1`. It then finds `rcly_filter` inside that view, sets up a horizontal `LinearLayoutManager`, a spacing decoration and the filter adapter, and passes the view to `dialog.setContentView`. The generic name is probably there to avoid clashing with the `View` parameter of `onClick`. It still reads poorly next to the clearly named `dialog` and `rcly_filter`.

I am renaming it to `filterSheetView`, which says it is the content of the filter sheet and still avoids clashing with the method parameter. The variable is used in exactly two places: the `findViewById` lookup and `setContentView`. Both need the new name. This is a pure rename, so no logic, layout or listener changes. No new test is needed beyond confirming that the filter sheet still opens with its horizontal list and that its dismiss listener still fires.